The Robolectric test helpers each repeat the same device setup before starting the app: mark the app as ignoring battery optimizations and allow exact alarms. ChimeUi also duplicates the start, idle, shown-fragment and dialog-answer helpers that Screens already has. The setup should live in one place, and each helper should have one home, so the copies cannot drift apart.

Today Screens.app() fetches the application from RuntimeEnvironment, tells the shadow PowerManager that the package ignores battery optimizations, and sets ShadowAlarmManager.setCanScheduleExactAlarms(true). ChimeUi.app() does exactly the same, and App.start(Intent) repeats the two shadow calls inline. ChimeUi also keeps its own start(), idle(), shown() and answer(), which copy what Screens offers. If a test needs another device tweak, every copy has to change. I am putting the shadow calls behind a single Ui.quietDevice() and having Screens.app() call it before returning the application. That means the PowerManager, Context and ShadowAlarmManager imports can go from Screens.

The rest follows from that. App.start calls quietDevice() before building ProMainActivity. ChimeUi drops its app, start, idle, shown and answer. ChimeUi itself, and the tests that star-import it, now statically import those helpers from Screens. Screens.app() still returns RuntimeEnvironment.getApplication(), so callers see no difference. I still need to check that the Ui helper exists and applies both settings, and that the existing chime editor tests pass unchanged with it.